In the movie subcategory screen, two things misbehave. When a dialog button gains focus, its text is meant to take the theme's accent colour, but it comes out in an arbitrary colour instead. And the navigation shortcuts (home, movies, playlist, favourites, and the one that sets maxRetries to 2) are meant to open the dashboard as a fresh task with the old back stack wiped. Today they rely only on finish() to close the current screen. They should reliably clear the task so Back does not return to stale screens. The series, playlist and favourites subcategory screens need the same behaviour.

Right now the focus listener in MovieSubcategoryActivity calls animateAlpha(hasFocus). When button is non-null, it then sets the button2_drawable background and calls button.setTextColor(R.attr.colorAccentBackground). setTextColor(int) expects an ARGB colour, but R.attr.colorAccentBackground is a generated resource id. The framework reads that id's bits as a colour, so the text shows some meaningless colour rather than the themed accent.

The fix is to resolve the attribute against the current theme. I create a TypedValue, call context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true), and pass typedValue.data to setTextColor. This needs an import of android.util.TypedValue. ContextCompat.getColor isn't usable here, because it takes a color resource id, not an attribute. Going through the theme is the only way to respect whatever value the active theme assigns.

I'm relying on the attribute resolving to a plain colour. If a theme pointed it at a ColorStateList, typedValue.data would not be the right thing to use. The call also needs context to be reachable and non-null inside the listener, which is probably true given how the activity is structured. I'll confirm that when I make the edit.

The five navigation helpers each set a Constants.maxRetries value (2, 4, 1, 3, 5) and build an Intent to NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. At the moment only finish() removes this screen, and anything below it in the task survives. OR-ing in FLAG_ACTIVITY_NEW_TASK makes the dashboard the new root of a cleared task, which is what the existing comment on the first helper already claims. That comment is wrong today, so I'll update it to match the new flags. The maxRetries values, the dashboard target and the trailing finish() calls stay as they are.

SeriesSubcategoryActivity, PlayListSubCatActivity and FavMoviesubCatActivity use the same flag pattern and the same setTextColor(R.attr...) call. I'll fix them together for consistent behaviour and comments, and I still need to check the remaining screens for the same pattern. For tests, an instrumentation check should confirm that the focused dialog button's currentTextColor equals the colour resolved from the theme, and is not the raw attribute id. A second check should confirm that after invoking, for example, openHome, pressing Back from the dashboard leaves the app rather than returning to a subcategory screen. The intent flags should include both NEW_TASK and CLEAR_TASK.